The play-order detail screen's view model no longer builds against the current base library. Its click commands, its call that fetches the order detail, and its check on whether the order belongs to the signed-in user are all written in a form the library and the data layer no longer accept. Other view models in the app have the same problem. I want this view model to compile again and keep its behaviour: submit, pay and cancel work as before, the detail request still sends the orderId, and orderUser turns true only when the order is the current user's.

Today each command in PlayOrderInfoViewModel (onSubmitCommand, onPayCommand, onCancelCommand) is a BindingCommand<Void> built from a bare trailing lambda. BindingCommand probably has more than one constructor that takes a single-method interface, so the compiler cannot tell which one a plain lambda is meant for. I will wrap each body in BindingAction explicitly and import it. That keeps the intent clear: these are no-argument clicks, so BindingAction is the right choice. The other list view models need the same change, and one of them already passes lambdas in parentheses that are just as ambiguous.

The data source call getPlayOrderInfo is made with a named argument, data, and that name no longer matches. The order-list view model makes the same change for its call, so the parameter is probably called paramsJson now. I will only rename the argument. The JSON body with orderId and the early return when there is no order id stay as they are. ckeckOrderUser compares a Long? with getModel()?.userId. That field is probably no longer a Long, so the equality fails to type-check. Adding toLong() before comparing keeps the null guard on the incoming userId and still gives false when the model or its userId is null. That is because the safe call yields null and the comparison with a non-null Long fails. I still need to check what type userId really is, so I know toLong() cannot throw, for example on a non-numeric string.

onBeanInfoEvent is declared with a nullable type argument. The list view model drops its nullable type argument the same way, probably because observers on the activity side expect a non-null type. I will make it SingleLiveEvent<LieuOrderDetailsInfoBean>, and then any code that posts a null into it needs a look. A test should confirm three things. Pay posts entityJson's value to onOrderPayEvent. Cancel posts 0 to onCancelShowEvent. ckeckOrderUser sets orderUser only when the ids match, and leaves it unset for a null id or a different id.